A comment in the status-icon drawing code says the drawn dot types are ColoredDot and IconDot. The code actually checks for ColoredDot and ImageAlignedContent. The comment should name the types the code checks, so readers are not misled about which DotBase variants are supported.

Right after drawAvatarImage, the code branches on the dot's runtime type. It tests whether dot is an instance of ColoredDot, and if not, whether it is an instance of ImageAlignedContent. Any other DotBase ends in the exception built by j.m_2.d. The comment above this branch names IconDot as the second case, but the instanceof check uses ImageAlignedContent. Someone reading the comment would expect IconDot to be handled, and it is not checked here.

The fix is to change only the comment so it names ColoredDot and ImageAlignedContent, matching the conditions. I am not touching the branching itself, since the check is the behaviour and the comment is what drifted. I keep the note about the exception from j.m_2.d because the code still matches it. Nothing else in the file depends on this comment, and a comment-only edit has no behaviour for a test to pin down.